Screens report user events ("logout_success", "myStorePage_view", and so on) through several differently named helpers: StatisticsHelper, StatisticsUtils, EventReporter and Analytics. Event reporting should go through one consistently named reporter across the app, so call sites are uniform and easier to follow.

In UserInfoManage the logout path clears the user cache, finishes all activities, routes to "/login/mobilePage", and then records "logout_success" through StatisticsHelper.onEvent. Other screens do the same job through StatisticsUtils, EventReporter or Analytics, and status-bar setup is similarly split across StatusBar, SystemBars and StatusBarUtils. There is no server endpoint for these events, so one object in com.obvadex.optimize that logs each event under a fixed tag is enough. It keeps an onEvent entry point so each call site only needs its import and receiver swapped. That is less churn than rewriting every call to a new method name.

In this file the only edits are the import and the single onEvent call. The event string and the order of the logout steps stay as they are. The remaining callers of the old helpers, including any not yet looked at, need the same switch. Only after that can the old classes be dropped. A test should check that logout still lands on the login route and that "logout_success" is reported once.